Creating a phone book from the create dialog in the sync screen does not reliably report the outcome. The success message and list refresh depend on whatever book name was stored earlier, not the one just typed. Also, while books are refetched, the list keeps showing entries that were already discarded. Success should reflect the requested book, and the list should stay in step with its data.

In SyncActivity the create observer treats a response as success only if `o.toString().contains(bookName)`. The `showCreatePhoneBook` callback passes `val` straight to `viewModel2.callCreateBookService` and never updates `bookName`. So the check runs against a stale name, or against the initial empty string, which every response contains. A failed create can then show the success message and trigger a refetch, while a real success may be missed if an older name is stored. The fix is to record `val` in `bookName` right before the request. PhoneBookActivity's dialog callbacks need the same change.

The other problem is that `simpleModelList.clear()` runs in both the create observer and the foreground refetch without telling `adapter`. Until the observer refills the list, the RecyclerView still thinks the old rows exist, which probably means a stale display or an inconsistency crash on scroll. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should check two things. A response that lacks the typed name must not show success. The list must appear empty between the clear and the refill.